The UserInfo holder has field names that do not match what it stores. It is used for game progress: the current world and mission, the world count and the selected world's background. Yet its accessors are called level, stars, rank, nickname, account and token. Callers read "rank" as a world count and "token" as a background image name, which makes the progress logic hard to follow. The class and its callers should use names that say what the values mean.

Today UserInfo keeps two int counters that start at 1 (level, stars), an int rank, and three strings (nickname, account, token). Nickname and account have getters only. The callers show the real meaning. GoldMiner writes getAccount under "worldid", getLevel under "worldorder", getNickname under "missionid" and getStars under "missionorder". WorldsActivity calls setRank with the world list length. The world click listener puts the avatar into setToken, and both GoldMiner and PlayMissionLayer read it back as the background name. I am renaming these to fit that use: worldOrder, missionOrder, worldCount, worldId, missionId and background. This is a rename, not a new mapping or wrapper. Everything else stays the same: the defaults of 1, which fields have setters, and the field types.

The win handler in GoldMiner has to switch over too. It bumps missionOrder and advances worldOrder when missionOrder is greater than or equal to worldCount. That comparison, and the fact that missionOrder is not reset there, stay exactly as they are. Only the names and the comments change. The WorldsActivity comments need the same edit. Other callers of the old accessors probably exist, and I need to search for every one, since any missed call will fail to compile. A test should check that the orders start at 1. It should also check that the win path still advances worldOrder under the same condition, and that the SharedPreferences keys hold the same values as before.